QuickSearchPanelViewModel reaches Koin through a `koin` property to get its search store and flow use case. It should use the class's standard `getKoin()` accessor instead, so both dependencies still resolve lazily, once, on first use.

Today `searchStore` and `useCase` are `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegates that call `koin.get<…>()`. The comment says SYNCHRONIZED is there so the two init coroutines get one instance even if they touch it at the same time. The only thing I want to change is where the container comes from: `getKoin()` instead of the `koin` property. The `koin` shortcut is probably being dropped or is inconsistent with how other Koin-aware classes get their container, so I should check the class's supertypes and other `koin` users before relying on that.

I'm keeping the lazy SYNCHRONIZED delegates rather than switching to `by inject()` or constructor injection. Either of those could change when resolution happens and whether exactly one instance is guaranteed. One thing still needs a look: `getKoin()` must return the same container that `koin` did, or a scoped definition could resolve to a different instance. A test should resolve both properties from concurrent coroutines and assert that each one is the single instance registered in Koin.